The notification-permissions dialog, and several other dialogs and screens, register their button click handlers through the AppDynamics runtime class `h` instead of the standard Android view API. This ties basic UI wiring to that library. The buttons should use ordinary click listeners and behave exactly as they do today.

Right now `setUpListeners` in `NotificationPermissionsFragment` passes `permissionsMainDeniedCancelButton` and `permissionsMainDeniedSettingsButton` to `h.t` along with a lambda. Those lambdas call `onDismissButtonClicked` or `onSettingsButtonClicked` with the fragment and the tapped view. The odd `h.t` name does not say what it does, and the file imports `com.appdynamics.eumagent.runtime.h` only for these two calls. I'll switch both to `setOnClickListener`, keep the lambdas exactly as they are, and drop the import. The comment says cancel only dismisses here and does not finish the task, unlike the mandatory screen, so I must not change which handler each button calls. I see no reason to add a wrapper of my own, since the platform call already does this job.

The same pattern shows up in `MainMandatoryPermissionsFragment`, the success, learn-more, microphone, inbox-contacts, sit-activation-error and setup fragments, and the record-greeting binding implementations. Those need the same replacement so no `h.t` calls remain. Other places that use the runtime still need a look. I'm assuming `h.t` did nothing beyond attaching the listener, but that is probably true and should be confirmed. A test should check two things: tapping cancel calls `onDismissButtonClicked` with this fragment and the view, and tapping settings calls `onSettingsButtonClicked`.